The command manager's send methods are cluttered with dead assignments. Response variables are declared as null and then assigned on the very next line. In several try blocks, a variable that was already initialised to null is set to null again before the real call. This noise hides the actual send-and-check logic, draws static-analysis warnings, and makes readers wonder whether the extra nulling matters. The wanted outcome is that these methods read cleanly while keeping exactly the same commands, error handling, exceptions and messages. This fits the wider cleanup of redundant code across the project.

Right now `init` and `isAutoChangeCRC` each declare a response variable as null and then assign it on the next line: `FastResponse fr`, `InitResponse ir`, `CRCSwitchingResponse cr` and `AutoChangeCRCResponse ar`. In `SendTransparentCom`, `SendCheckCard`, `SendReadVersion` and `SendCardCommand`, the variable is declared null outside the try and then set to null again as the first statement inside the try. It is assigned the real result only after that. None of these extra writes can be observed. The null-then-assign pairs always run back to back, and the in-try nulling repeats a value the variable already holds.

The cleanup differs between the two shapes. In `init` and `isAutoChangeCRC` there is no try around the assignment, so I can merge declaration and initialisation into one statement. If `disassemble` or `send` throws, the exception propagates just as before, and no later code reads the variable on that path. The four `Send*` methods are different. The variable is declared outside the try and read after the catch, which swallows exceptions. So the outer `= null` initialisation must stay, both for definite assignment and so a failed send leaves it null for the later checks. I only drop the redundant `= null` inside the try. I'm not moving those declarations into the try or changing the catch behaviour. That would alter what happens on failure, and this is meant to be a pure no-op refactor.

Edge cases are about keeping failure paths identical. When `disassemble` returns null, `init` still throws "快速响应初始化失败!", "功率信息初始化失败!" or "协议信息初始化失败!". `isAutoChangeCRC` still throws "自动变更crc失败！". The status comparisons against "00" and the order of the three initialisation sends in `init` don't change, so the device still gets the fast-response, power-info and CRC-switching requests in the same sequence on `con[0]`. In the `Send*` methods, an exception inside the try still leaves the variable null, because its only value before the real assignment is the outer null.

Nothing outside this class needs to change for these edits, since method signatures and thrown exceptions stay the same. The same kind of tidy-up is happening alongside elsewhere. It covers unnecessary `Node` casts in the XML configuration parser, a duplicated `Integer.valueOf(...)` line in `sixToTen`, and `new String(...)` and `new Long(...)` wrappers in the encoding utilities. Those are separate edits. The `vehicleColor` change is not quite the same kind: dropping the try block that stored `Integer.parseInt(color)` into `colo` means an input that matches none of the colour cases may now come back as an empty string instead of its parsed number. That one probably deserves a look of its own.

For tests, a stubbed connection on `con[0]` lets me pin the behaviour. One case returns a valid frame with status "00" for each step of `init` and checks that all three requests go out in order with no exception. Another case makes `disassemble` yield null at each stage and asserts the matching message. For the `Send*` methods, I make `send` throw and confirm the method still behaves as before with a null response.